The fragments that sit under the shared page header name the same constructor arguments differently. The third argument is `headerOffset` in some fragments, `extraPadding` in others and a bare `i` elsewhere. The scroll callback on the list fragment takes `diff` and `oldPos`, which do not say what the numbers mean. This makes it hard to see what callers pass and how the header-aware scrolling works. I want consistent, descriptive names for these arguments and fields across the fragments, with scrolling and layout behaving exactly as they do today.

In ItemListFragment the constructor stores its third argument in a field called `headerOffset`, and nothing in this file reads it. `VerticalPinnedListFragment`, formerly `PinnedListFragment2`, stores its equivalent argument as `tabIndex`. So this value is probably the fragment's page or tab position, not an offset, and I am renaming it to `position` here, in DescriptionFragment and in CommentsFragment, where it was `extraPadding`. The constructor's doc comment that says the field stays 0 when "data" is missing needs the same rename.

`onScrollPositionChanged(int diff, int oldPos)` has the same problem. The first argument is used as the distance from the top for row 1, which comes right after the placeholder header: `setSelectionFromTop(1, diff + item_space)`. It also short-circuits when it is 0 and the list is already past the header. That makes it the header's bottom edge, so I am calling it `headerBottom` and the second argument `headerHeight`, and updating the worked example in the comment to match. Renaming only the parameters is cheaper than reworking the callback signature, and it keeps ScrollAwareFragment's contract intact. I still need to check that the declaration there and the other overrides use matching names.

The new `headerHeight` parameter shadows the field of the same name inside this method. In the body I'm editing only `headerBottom` is read, so nothing changes. I'll still check that no later line in the method relies on the field. Behaviour must be identical. A test should confirm three things: with `restoredState` null, a non-zero `headerBottom` places row 1 at `headerBottom` plus `item_space`; `headerBottom` of 0 with the first visible position above 0 does nothing; and a pending `restoredState` never calls `setSelectionFromTop`. Beyond that, all call sites of the renamed class and constructors have to compile.